The settings menu action still gets its preferences and analytics from our own hand-rolled Koin holder and scope types, not from the Koin library the project actually depends on. Its `getKoin` override does not match the library's `KoinComponent` contract. Opening settings from the menu should keep working exactly as it does now: the flag is stored once, the `hsi_open_settings` event is logged and the settings screen opens. The only difference should be that the dependencies come from the real Koin container.

Today `SettingsMenuAction.getKoin` returns a `KoinScope` from `KoinHolder.get()`. `openSettings` casts `registry.root` to `ServiceScope` and calls `get(ClassRefs.get(...), null, null)` to resolve `SharedPreferences` and `Analytics`. It then writes `dralalio.launcher.key.SETTINGS_OPENED` through `NotificationHelper.putBoolean`, but only when the flag is still false. It logs `hsi_open_settings` and starts `SettingsActivity` through `ActivityLauncher.start` with the clicked view. The class claims to implement `KoinComponent`, so its override has to return the library's `Koin` type. The in-house holder cannot satisfy that.

I will import `org.koin.core.component.KoinComponent` and take the container from `GlobalContext.INSTANCE.get()`. Both lookups will go through `getScopeRegistry().getRootScope()` cast to `Scope`. I could switch to lazy injection helpers instead, but keeping the explicit root-scope `get` with null qualifier and parameters keeps the lookup semantics the same and the edit small. The class-key helper becomes `ClassRefs.keyOf` and the preference writer becomes `NotificationHelper.put`. Those helper signatures still need a look to confirm they accept these arguments.

One edge case: if Koin has not been started, `GlobalContext.get()` will probably throw, just as an empty holder would have failed before. The neighbouring actions are being aligned in the same pass: `PreferenceController`, `callback.view`, `openCustomTab` and `onClick`.

A test should pin down three things. First, the flag is written on the first open and not rewritten on the next. Second, `hsi_open_settings` is logged against the resolved `Analytics`. Third, `SettingsActivity` is launched with the passed view.